EmailSubmitAction, which forwards the submit callback, email and loading state into EmailEntryDialog's content lambda, types its loading field and the composer argument with opaque names like iL and fO. That hides what they are and doesn't line up with the Compose API names being adopted across the UI package. It should use the real Compose types so it reads clearly and matches its callers.

Today this small Function2 holds a Function0 onSubmit, the email string and a loading value typed as iL. Its invoke casts the first argument to fO and unboxes the second as an Integer, then hands everything to EmailEntryDialog's synthetic lambda helper. Judging by how the same names map in sibling files, fO corresponds to androidx.compose.runtime.Composer and iL to androidx.compose.runtime.State. SwitchControl, for example, now takes a Composer and calls startRestartGroup where it used to call onTransact on an fO. So this class is just a stale type signature left behind by the wider move to Compose names.

I only retype the field, the constructor parameter and the cast, and leave the logic alone, because any behavioural edit would go beyond what the rename needs. The helper EmailEntryDialog.$r8$lambda$Xs3IXwI8Si4XaE7_ncZ1JjSZ1tk has to accept State and Composer in those positions, so I need to check that its signature is updated to match; otherwise the build fails. I also need to check every construction site of EmailSubmitAction. A test should build the dialog and confirm that the submit callback still fires and that the loading state still reaches the content.